The post screen's view-model API is clumsy at the call sites. Opening a post's comments goes through a method whose name hides that comments arrive in pages. Every spacer row has to be built with an explicit null. The feeds repository and the recent-request tracker are reached through extra getter or wrapper indirection. We want the post-loading flow to read plainly and to state that its first comment request is a page fetch. Behaviour must not change: the same spacers, the same comment-count check and the same empty placeholder.

When a post loads, PostLoadCallback walks the content blocks. It inserts a spacer whenever the content type changes from lastContentType, so the first block always gets one. Each spacer is built as SpacerItem(null), and the null carries nothing. After the blocks, if post.post.commentCount is positive, the callback calls viewModel.loadComments() and posts null to postDeletedEvent. Otherwise it emits a single EmptyCommentsItem without making a request. Comments are probably paged in the view model, so this first call is really "fetch the next page, which here is the first one." The current name hides that, and probably duplicates whatever scrolling calls for later pages.

I am routing this call through the view model's paging entry point rather than keeping a separate loadComments wrapper, so that one path fetches every page. The edge case is the page state. When this callback runs, the pager must be at the start, or a reloaded post could skip page one. That still needs a check in the view model. For spacers I am making the argument optional, defaulting to null, so SpacerItem() builds the same thing and callers stop passing meaningless nulls. In the same pass, InterestsCallback reads feedsRepo as a property, and SystemEventsLoadedHandler uses disposables directly instead of .value. Any other callers of the old names need updating.

Tests should pin down four things. A zero comment count makes no request and yields exactly one EmptyCommentsItem. A positive count triggers exactly one page fetch and clears postDeletedEvent. A spacer opens each run of same-type blocks. The first block always gets a spacer.